The top screen breaks in two ways. DrawerLayout rejects the left drawer's centred placement because it lands on the same edge as the right-hand search drawer, so the screen cannot come up. Separately, when no recent sound-receive time is stored, the visit state is not reset and the terms screen is skipped, though it should appear. The top screen should open with the left drawer unusable and shown closed. A visitor with no recorded time should get the terms, just as one with a stale time does.

Today the layout setup gives leftDrawerList a gravity of Gravity.CENTER so the left drawer sits in the middle. DrawerLayout still treats a view with that gravity as a drawer, and it probably resolves it to the right edge. The search drawer already sits there, and DrawerLayout refuses a second drawer on one edge. Centring the drawer cannot work next to the right drawer. I return it to Gravity.LEFT, which DrawerLayout accepts. Then I lock it with LOCK_MODE_LOCKED_CLOSED on the left side so it can't be swiped or opened. Nothing is centred any more. I'm updating the comment to explain why. The code that brings the right drawer to the front and sets its gravity stays as it is.

The terms check computes System.currentTimeMillis() minus receiveSoundTime and compares that with 10800 * 1000. When the value is missing it probably comes back as Long.MIN_VALUE, and then the subtraction overflows into a negative number. So the reset and showTermsFragment never run. I'll rearrange the test to subtract the three hours from now and compare the result with the stored time. That can't overflow, and it keeps the same result for zero, negative and stale times. A test should start the top activity with no stored time and expect the terms fragment. It should also check that the left drawer stays closed and locked while the right drawer still works.